When a user taps "Good" to rate the app and no installed app can open the Play Store web link, the fallback tries the very same web link again. The second failure is not caught, so the rating screen cannot open the store. The fallback should open the store app's own market link for this package.

RateDialog first starts a view intent for the Google Play web URL, and it catches ActivityNotFoundException. The catch block, however, rebuilds the intent from the same strGoogleStoreUrl, so it can only fail again. That second exception goes uncaught. The existing comment admits this. The fix is to try a different target on retry: a market://details?id= URI built from strPackageName, which a store app can usually handle even when no browser is present. I keep the first attempt on the web URL so the normal path does not change, and I update the comment to match. Whether the market retry itself needs a guard is probably worth a separate look.

In AboutUsJobsTest, after the existing check of the web intent, I turn on Robolectric's activity checking so the web link has no handler. I register a fake store ResolveInfo for the market intent, tap xlinlayGood again, and assert that the started intent's data is the market URI.